The sort/filter panel listener interface is nested in the sort panel class. Other filter UIs (filter list, filter dialog, emission panel) share that callback, so they depend on the sort panel for it. The listener contract should sit with the filter-list components so every panel and host uses one shared definition.

SortActivity keeps a field componentListener typed as SortComponent.SortComponentListener. It implements onReady(List<Filter>, Collection) and receives the checked filters and the chosen collection. The sort panel itself, EmissionComponent and SortDialogFragment all declare listeners of that same nested type. The interface now moves to FilterListComponent in the FilterList package, so it can serve the new filter-list UI alongside the sort panel. I keep the name SortComponentListener and its onReady signature. That way each consumer only changes the qualifying type, with no method bodies to rewrite.

In this activity that means importing FilterListComponent and retyping the anonymous listener. The SortComponent import probably stays, because the panel class is still built here. EmissionComponent, SortDialogFragment and SortComponent's setter all change the same way. Any remaining reference to the old nested type still needs a look, since it would stop compiling. I add no runtime behavior, so a check that the project builds is probably enough. Beyond that, a test could confirm that tapping ready still calls onReady with the checked filters and the selected collection.